The planned-work detail screen shows the wrong information. Each affected-line row labels its "Start" with the formatted description and its "End" with the start date. The header's "End" also repeats the start date. The header and the affected-lines list can describe different works. The list should show the affected lines of the same planned work the user opened, with the correct start and end dates on each row and in the header.

Today the adapter takes a PlannedStatusDetails and hands its affectedLines to both the superclass and the lines field. In getView the start text is built from formatDate(description) and the end text from formatDate(startDate), so both labels are off by one field. Planned works now come as PlannedStatusLine objects whose affected lines sit in children, probably typed as a List. I will have the adapter take a PlannedStatusLine, pass status.children to the superclass, and widen lines from ArrayList to List so it can hold that same list. The rows will then read startDate and endDate. The superclass and lines must keep sharing one list, because getCount and getItem read through lines.

The activity needs matching work. It currently fills a final work field from plannedWorks.get(position) in its constructor, while onCreate declares a local that shadows it for the header. I will assign the field in onCreate from the item at position, so the header and the adapter show the same work, and fix the header's end date to use endDate. A test should open a work and check that the rows match its children and that each row, and the header, shows distinct start and end dates.